The song list screen binds to the music service but never lets go of it when the screen is destroyed. Its track cursor also stays open. The screen should unbind on teardown, so the service can tell whether any client is still bound. It should close the cursor, unless the service is still playing from that same cursor.

Today songlist's doBindService calls bindService and marks the application as bound, but onDestroy only calls super. The ServiceConnection therefore outlives the activity. The service is being reworked to track binding itself through onBind, onUnbind and onRebind, and stopservice now releases the player only when no client is bound. A screen that never unbinds would keep it pinned forever. So onDestroy has to unbind, guarded by a per-activity isBound flag. I am not relying on mApp's shared flag, because unbindService throws if this activity never bound.

The tracks cursor is the tricky part. The service plays on from the cursor it was handed, so closing it blindly would break playback after the list closes. I close it only when it is non-null and either mApp.getmServ() is null or the service's getTracks() returns a different cursor. A test should check that tapping a song in a bind-only songlist plays it. It should also check that the service stops itself on CLOSE only after the last unbind.